The location helper logs through a helper class with an unclear name, `n_2`, and single-letter methods such as `K` and `k`. No one can tell which call is info and which is error without opening that class. The logging across the app should use the readable `LogUtils` API with clear level names, and keep the same messages and severities.

In this class three log calls go through `com.blankj.utilcode.util.n_2`. The fused-location callback logs longitude and latitude with `K`. `onLocationError` logs "定位失败" together with the exception through `k`. `onLocationReceived` logs "定位成功" with `K`. The names say nothing about severity, and the same utility is used this way across many activities and presenters. So I am switching every call site to `LogUtils` in one sweep and not patching only this file. Each method maps to the level it already carries: `K` becomes `i`, and `k` becomes `e`, including the two-argument form that takes the exception. Elsewhere, `L` becomes `w` and `i` stays `i`.

I am not adding a wrapper or a local alias. That would only put another unclear layer in place of the old one. I should still check that `LogUtils` has the same overloads, especially `e(String, Throwable)`, so the exception is not dropped. Nothing else in the callbacks changes. The callbacks still call `destroyClient` before notifying listeners, the fused path still reports addrType 1, and `requesting` is still reset. A test should confirm that location success and failure still reach the listeners exactly as before. Log levels can only be checked by inspection.